The upgrade screen decides what to do with the download progress bar by switching on bare status numbers (0 through 5). The doc comment and the note above the starting progress value repeat those numbers, so nobody can tell which number means "paused" or "failed" without digging into the download code. If the status values are ever renumbered, this screen would break silently. Please make the status handling read in terms of what each status means. Behaviour must stay exactly the same: the same states show or hide the progress views, close the screen, or show the failure toast.

Today updateForTask switches on downloadTask.getStatus() against literal ints. 0 and 4 hide the progress bar and text. 1 hides them and, unless upgradeType is 2, closes the screen. 2 and 3 show both and set the bar from getProgressPercent. 5 hides them and shows the upgrade_failed toast. Anything else falls through and changes nothing. The Javadoc above the method and the comment on the initial setProgress(50) in onCreate both describe the behaviour in these numbers, so the meaning lives only in whoever remembers the mapping.

I want named status constants on DownloadTask: INIT for 0, COMPLETE for 1, DOWNLOADING for 2, PAUSED for 3, DELETED for 4 and FAILED for 5. A switch case needs compile-time constants, so these must be static final ints. An enum would force every producer of the status to change, which is far beyond this screen. I need to confirm that DownloadTask declares these names with exactly those values, and add any that are missing. If a value differs even by one, a branch silently moves to a different state. I keep the DOWNLOADING and PAUSED cases as two separate blocks, even though their bodies are identical, so the change stays a rename and nothing else. The default behaviour for unknown values stays as it is.

I also rewrite both comments to use the names, so the Javadoc lists INIT and DELETED, COMPLETE, DOWNLOADING and PAUSED, and FAILED instead of digits. While I'm in onCreate, the hotfix restart path builds the restart intent into a local mStartActivity that is used only once. I inline it into the startActivity call. The order stays the same: startActivity runs before Runtime.getRuntime().exit(0), which the comment there depends on. In the same cleanup, the injected DeviceBindUseCase field in TestDeviceActivity is misleadingly named deviceInfoUseCase. I rename it to deviceBindUseCase along with the header comment and every use of it, including onDestroy's unsubscribe. I also rename the local aId to androidId there.

A test should call updateForTask once for each of the six statuses and check the same outcomes as before. That means the view visibility for every status, the progress value for DOWNLOADING and PAUSED, and the screen finishing on COMPLETE only when upgradeType isn't 2. It should also check the toast on FAILED and that an unknown status leaves the views untouched.